The token refresh in the base activity parses the server reply into a raw HttpResponse and then casts getData() to LoginInfo. This raises unchecked/raw-type warnings and hides type errors from the compiler. The parse should be properly typed so no cast is needed, and the refresh behaviour should stay the same.

Right now the refresh callback parses the JSON with a TypeToken for HttpResponse<LoginInfo>. It then stores the result in a raw HttpResponse variable, so getData() comes back as Object and needs an explicit (LoginInfo) cast. The TypeToken already carries the full generic type. Declaring the variable as HttpResponse<LoginInfo> lets getData() return LoginInfo directly, and the cast goes away. I prefer this to suppressing the warning, because the compiler then checks every use of the data against the declared type.

Runtime behaviour stays the same. The code == 200 check, storing token and refresh_token in MMKV, and the failure path are untouched. A null data field would still fail when getToken() is called, as it does today. I'm applying the same cleanup to other screens that use this pattern, such as the order list. A test should feed a success reply and a non-200 reply and confirm the stored tokens and the logout path.